The old group flow, where a group is created from the chat side and its chat group asks members to join, has no test coverage. The create-group screen, the chat room list and the group detail screen need tests. Those tests need a quick way to seed a group that some user created and that is still under review.

The team test support can already build teams and join users to them. It cannot produce a group the way the old group service makes one, through the "group/create" endpoint. That endpoint records the owner, name, description and coordinates, and its chat group requires approval to join. The new activity and fragment tests need such groups owned by other users, for example "13900000002", at given coordinates. So I will add a helper that registers the owner if the chat service does not know them yet, then posts to "group/create" with the real parameter names: groOwner, groupName, desc, modella, modello.

I am going through the endpoint rather than filling `server().teams.teams` directly. That way the chat group and the pending review state come out exactly as the app would see them. The tests can then call `server().teams.approve` themselves.

The endpoint's reply probably doesn't give me the team back. So I will look it up by `groName` in the server's teams and fail with an AssertionError if it is missing. That assumes names are unique, which the server probably enforces, since the create-screen test expects the message "该群名称已存在" for a duplicate name. A test should pin down that the group starts unapproved and becomes visible only after approval.